Two tests that post a dynamic through the post screen are flaky or can interfere with what runs after them. Once the post screen finishes after a successful release, it stays alive in the test, so it can still react to uploads that happen later in the same test, such as when the feed refreshes or a new feed request runs. Each test should fully tear down the post screen once it has finished, so later steps run against a clean state.

Both tests create DynamicPostActivity through Robolectric.buildActivity(...).setup().get(). That keeps only the activity and drops the controller. After the release click, the tests wait until post.isFinishing. In Robolectric, finishing does not move the activity through its destroy lifecycle, so whatever it registered for upload events stays attached. The first test then calls autoRefresh on the feed, and the second builds a BaseDynamicVm and calls dynamicListRequest. While those run, the finished screen can probably still pick up upload results and act on them, which muddies the assertions that follow. I still need to check exactly which listener it is, but a teardown that the activity ignores would explain it.

The fix that fits both tests is to keep the ActivityController in a local called screen, read post from screen.get(), and call screen.destroy() right after the isFinishing wait. That runs the real onDestroy, so the activity's own cleanup detaches it. I won't try to reach inside the activity and unregister things by hand, because that would couple the tests to internals, and I'm not changing production code here. The destroy call has to come after the finish wait, so the release flow completes first, and before the feed steps, which are what trigger the later uploads. Each test should still assert exactly what it does now. The difference is that nothing from the finished post screen should leak into the feed checks afterwards.